Two response bookkeeping gaps need fixing. A failing finish hook's exception is thrown away with no trace, which hides errors such as async dispatch failures. Zero-copy file sends are not counted in the written byte total, so any size reporting for those responses is wrong.

In the finish path, the response calls finishHook.accept(this) inside a try block. The catch only holds a "swallow" comment, so any exception the hook throws vanishes. I want the behaviour to stay the same: the response has already gone out, so rethrowing would only leak the failure to a caller that can't act on it. The exception should be logged at warn level with the stack trace, through the existing log field, and the comment should now say "logged" instead of "discarded". Swallowing silently is the real defect here.

In the file-region send, we write a DefaultFileRegion of count bytes and then the empty LastHttpContent, but writtenBytes never moves. Elsewhere it probably grows in the normal write paths, so I'll add count right after ctx.write(region), before the last content. A test should check that writtenBytes goes up by exactly count after a ranged file send. It should also check that a throwing hook still lets the finish path complete and emits a warning.